The full-height bottom sheet dialog used by the logging screens cannot really be created. Its only constructor is protected, takes no arguments and hands a null context to its parent, and its sheet behavior is configured through unclear single-letter members. Callers need to construct it with a real Context and get a sheet that opens fully expanded, skips the collapsed state and can be dismissed by dragging.

Right now the class extends BaseBottomSheetDialog and its only constructor is protected and calls super(null). Nothing outside the class or its package can build one, and any instance would have no Context. In the override that sizes the sheet, after setting the sheet's height to MATCH_PARENT, it sets behavior.H = true and calls behavior.B(true) and behavior.D(STATE_EXPANDED). These names are unclear. Going by the comment about full expansion on first show, I read them as skip-collapsed, hideable and set-state, but I need to confirm that mapping before relying on it.

I'll extend the Material BottomSheetDialog directly, which takes a Context, and add a public constructor that passes the caller's context through. I'll replace the cryptic calls with setSkipCollapsed(true), setHideable(true) and setState(STATE_EXPANDED). I still need to check whether BaseBottomSheetDialog gave this class anything else it depends on. A test should open the dialog with a real context and check that the sheet starts EXPANDED, fills the parent's height, and is hidden rather than collapsed when dragged down.